The shared helper code is split: this insert dialog still calls an older utilities class for colours, text trimming, dialog styling, image loading, cached-file lookup, cache paths and download or confirm handling. Other screens now use AppUtils, and the same jobs go by different names depending on the screen. Every screen should call one consistent set of helpers from AppUtils, so the duplicate class can eventually go away. The dialog must behave exactly as before: same colour strings and swatches, same trimming of inserted text, same cached-image reuse, and the same download and confirm handling.

Today this dialog reaches into MabUtils for almost every non-UI job. In initViews it gets the default text colour from MabUtils.getDefaultColor with an alpha of 30. The text and background colour fields go through MabUtils.resolveColor with MabUtils.themeVariant(theme). Loaded text is trimmed with MabUtils.trimTrailing. The image button checks MabUtils.useImageLibrary and MabUtils.getDriveFolderId. The dialog is styled with MabUtils.styleDialog. Cached Drive images are found with MabUtils.findCachedImage plus MabUtils.cacheKey, and preview paths are built from MabUtils.getImageCacheDir. Download errors and confirm callbacks are routed to MabUtils as well.

The problem is naming drift rather than broken behaviour. The other screens already call AppUtils and are settling on shared names. Cache lookups that were resolveAvatarFile, getCachedFile and findStoredFile become findLocalFile. The key helpers avatarCacheKey and getFileType become getFileExtension. cleanText becomes trimText, and getStoragePath becomes getCacheFolder. As long as this dialog keeps its own vocabulary through MabUtils, the two classes cannot be merged. So I'm moving each call here onto the AppUtils equivalent. That means trimText, colorToHex, findLocalFile with getFileExtension, getCacheFolder, handlePositive and handleNegative, and the same-named AppUtils versions of the rest.

The code suggests another route: leave MabUtils in place as a thin layer that forwards to AppUtils. I'd rather not do that. It keeps two names for every helper and hides which one is canonical. The point is for callers across the app to read the same.

The risk is in the details, because stored config values depend on these helpers.
- **Colour strings:** colorToHex has to produce the same string format that colorToString did. The picker writes that text into the field, and later resolveColor parses it and buildInsertConfig saves it. isThemeColor has to keep recognising theme colour names, so the default flag is set correctly.
- **Cache keys:** getFileExtension(key) must return what cacheKey(key) returned. If it doesn't, previously cached images are missed and FileDownloadTask downloads them again. That task is also passed the same key, so both uses must agree.
- **Cache folder path:** getCacheFolder is concatenated directly with driveFileName in the preview path, so it must still end with a separator.
- **Text trimming:** trimText must still trim the trailing whitespace left by Html.fromHtml, both when loading a type 1 insert and in onTextEntered.
- **Image loading:** the long loadImage call, with a size of 100 and many positional arguments, needs a matching signature in AppUtils.

Beyond this file, I need to check the rest of the project for remaining MabUtils callers. Once none are left, MabUtils and its import here can be deleted. I also need to confirm that handlePositive and handleNegative do what the old confirm handlers did for each request code. The comment about MabActivity versus MabBaseActivity is unrelated, and I'm leaving it alone.

For tests, I want to pin down a few round trips:
- A colour chosen in the picker is written as text, then resolves back to the same int through resolveColor for each theme variant.
- A Drive-backed insert whose file is already cached finds it through findLocalFile and does not start a download.
- HTML with trailing whitespace comes out trimmed in the insert text field.
- The preview path for a Drive id points inside the cache folder.